The key-set response handler still writes its log output through the older SdkLog facade, while the rest of the SDK is moving to ApptimizeLog. Log output is split across two entry points, so one logging configuration does not govern all of it. This handler's messages should go through ApptimizeLog at the same levels and with the same text as today, and its callback behaviour must not change.

Each of the four overrides in KeySetResponseHandler logs through SdkLog and then calls into this.outer.parent.callback. handleResponse logs a forced info line, then a forced debug line built from the URL and keys.toString(), and then calls onSuccess. onStart logs forced info, onComplete logs forced error and onError logs plain info, and all three call onFailure. Other classes such as ViewHookInstaller and ViewBinding are being moved from SdkLog to ApptimizeLog in the same sweep, and ApptimizeLog's method names are being aligned to logVerbose and logWarning. So the fix here is to point each call at ApptimizeLog and keep the same method: logForcedInfo, logForcedDebug, logForcedError and logInfo.

The forced versus non-forced distinction has to survive the move. Folding these calls into plain info or error would change what gets printed when logging is turned down, so each level stays as it is. The STRINGS indices, the message concatenation and the callback calls stay exactly as they are. If nothing else in the project still calls SdkLog after this sweep, its import here can go; that needs a check across the project. A test should stub the callback and check that each hook still logs at the expected ApptimizeLog level and calls onSuccess or onFailure with the parent URL.